The activity code is full of explicit casts on every `findViewById` result, for example `(RecyclerView)`, `(TextView)` and `(FloatingActionButton)`. The SharedPreferences lookup passes a bare `0` for the mode, with a comment explaining that 0 means private. Current lint and IDE inspections flag these casts as redundant, so they add noise and make the view lookups harder to read. The same view lookups should read cleanly without the casts, and the preferences mode should be self-explanatory. App behaviour must not change: the same views, the same preference file and the same storage mode.

Today every view lookup in this activity casts the result by hand: the recycler, the header pieces (`headerCity`, `headerText`, `headerImage`), the four fab buttons in `hideFabMenu` and `toggleFabMenu`, the search input and the search layout. The rating countdown opens `es.garlelor.citylib` with `getSharedPreferences(name, 0)`. A comment has to explain that 0 is MODE_PRIVATE.

The casts exist because `findViewById` used to return a plain `View`. The activity's `findViewById`, which the code also calls through `AppUtils.activity`, is generic on the compile SDK the project probably now targets. It infers the type from the assignment target, so the casts are redundant and the tooling flags them. That applies both to the unqualified calls inside instance methods and to the static helpers that go through `AppUtils.activity`. I still need to confirm the type of that field supports inference. Other code assigns it to an `AppCompatActivity` local, so it should.

I'll drop the casts and keep every declared type as it is, so each variable still gets the same view as before. The magic `0` becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The explaining comment then goes, because the constant says what it meant. I could have written `AppUtils.activity.MODE_PRIVATE`, reaching the static through an instance the way `WikiCacheTask` does now. But that style trips its own warning, and I'm changing that file to `Context.MODE_PRIVATE` anyway, so both places will read the same.

There are edge cases. Inference only works when the target type is clear. Everywhere here the result goes straight into a typed local, so that holds. A chained call such as `findViewById(...).getAdapter()` would lose its type, but I always keep the local variable, as in `refresh` where `recycler.getAdapter().notifyDataSetChanged()` runs on the typed local. A wrong layout id used to fail with a ClassCastException at the cast. It now fails at the implicit cast on assignment, so the behaviour is effectively the same. Null lookups still throw at first use, as before.

The same cleanup belongs in the other classes that make these lookups. That covers the adapter holders (`CityAdapter`, `CountyAdapter`, `StateAdapter`, which use `itemView.findViewById`, also generic), `ActivityAbout`, `ActivityMap`, `SearchTask`, `CacheLoadTask`, and `WikiCacheTask`'s progress button. In `WikiCacheTask` the `AppCompatActivity` local only existed to reach MODE_PRIVATE. Once it is gone, that import becomes unused and should go too.

There is no logic change to test. A build with lint should show the redundant-cast warnings gone. A smoke run is enough: the states list loads, drilling into counties and communities works, the header updates, the fab menu opens and closes, and search input clears. One thing should be pinned down to prove the preference mode is unchanged: the rating counter read from `APP_RATING` must continue from its stored value across the upgrade rather than restarting at 0.